FruitStateLogger, like several other small coroutine bodies in the app, declares its types through short, unclear names. These include its base class u6.i_2, the continuation type s6.c_2, the scope cast M6.y_2, the unit type o6.p_2 and the suspension marker t6.a_2. That makes the class hard to read and hard to check against the coroutine API it actually uses. The class should refer to the standard Kotlin coroutine types by their real names, and what it prints should stay exactly as it is.

FruitStateLogger today extends u6.i_2 and implements B6.e_2. It takes an s6.c_2 continuation and, in invoke, casts its arguments to M6.y_2 and s6.c_2. It holds the result in an o6.p_2 local and reads a t6.a_2.COROUTINE_SUSPENDED marker. By their roles, these are SuspendLambda, Continuation, CoroutineScope, Unit and CoroutineSingletons. The body itself never suspends: invoke creates a fresh instance with the same completed list and the two holders, runs invokeSuspend with the unit value, and returns it. invokeSuspend then prints the FruitDrop lines.

I'll spell out the real names in the declarations and casts: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation for the constructor and create, kotlinx.coroutines.CoroutineScope for the first cast, kotlin.Unit for the unit local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I'm deliberately leaving the unit's value expression as o6.p_2.a and keeping l2.e_2.V, B6.e_2 and the print helpers as they are. Renaming only types keeps the behaviour identical. Touching value-level calls would widen the change into code I haven't verified.

The same rename applies to ScreenViewTracker, QuickRecordToastCoroutine, RefreshAction, FruitWarehouseViewTracker, PreferenceWriteJob and probably other similar classes. I'll use identical fully-qualified names everywhere so the classes stay consistent. RefreshAction's doc comment mentions M6.y_2, so it should name CoroutineScope instead. One thing still needs a look: whether o6.p_2 is really assignable to kotlin.Unit, since that assignment now depends on it. A test should pin down that invoking the logger still prints the completedFruits line first, with entries joined by ",", and that invoke returns the unit value without suspending.